Several identifiers in the app are misspelled, which makes the code harder to search and read. The link-click handler in the privacy fragment and the corruption hotline fragment is named with "Hander". The keyboard view's method for hiding its bar says "Nativation". A local in the find-answers WebView client is named as if true means "load", when true means the WebView should not load the URL. These names should be corrected with no change in behaviour.

In the privacy fragment, a private Handler field receives messages with what 100 from LinkMovementMethodExt and opens the first URLSpan it finds. Its name is misspelled as onClickHander. The field is passed to two movement methods, one for the terms-and-conditions TextView and one for the privacy TextView. A comment also refers to the misspelled name. CorruptionHotlineFragment repeats the same misspelling in its own field, in the call that sets its movement method, and in its class comment. Renaming all of these to onClickHandler is mechanical, because the field is private to each class.

The keyboard fix reaches further. hideNativationBar is public on CustomizedKeyboardView and is called from PaymentNumberFragment and PropertyDetailsActivity. I rename the method and update both callers together. I still need to search the project for other callers, including any XML or reflection use, though one is unlikely. I prefer a clean rename to keeping a deprecated alias, since the method is internal to the app.

In FindAnswersFragment, shouldOverrideUrlLoading returns doLoading, but returning true stops the WebView from loading the URL and hands it to the external browser. The name says the opposite of what the value means. I rename it to overrideLoading, which matches the method's contract, and leave every assignment and branch as it is.

None of this should change behaviour. The check is that the project compiles, that link taps in both fragments still reach the handler and open, and that both keyboard screens still hide the bar.